The lookups of android.R.id.content in MainActivity cast the result of findViewById to ContentFrameLayout explicitly. Since findViewById is generic, these casts are redundant and the IDE and lint flag them. They should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Both updateWebviewHeight and inflateBanner fetch the content frame with findViewById(android.R.id.content) and wrap the call in a (ContentFrameLayout) cast. With a recent compile SDK, findViewById is declared generic, so the target type is inferred from the assignment to a ContentFrameLayout variable. That makes the cast redundant, and it is what lint and the IDE complain about. I'll drop the cast in both places and keep the variable type, so inference still ends in a checked cast to ContentFrameLayout at runtime. If the view were ever something else, the result would be the same ClassCastException at the assignment.

I'll leave the casts on getChildAt results alone. getChildAt returns a plain View, so those casts are still needed, and the comment about the child order set up by inflateBanner still holds. No other file needs changes. There is no new behaviour for a test to check. Compiling cleanly and the banner still resizing the web view is enough confirmation.